Two Create machine interactions with our potions go wrong. An item drain that already holds dense gas should refuse a bottle of expanding gas, because the two kinds do not blend. It must not take that bottle in: the tank should keep its 250 mB and the bottle should stay full. Separately, a mixer over a heated basin should turn a mundane base plus a haste body into precursor even when one of the basin's output tanks already holds some other fluid, such as water. The precursor should go into the output tank that is still free. Both cases need regression tests.

The drain case works like this. A drain that already holds one gas-type mix should only take a second gas bottle when the two blend. Dense and expanding gas must not blend, even when both carry the same speed composition. The risk is that the drain's acceptance check looks only at whether the fluid is a mixed-potion fluid, or at the composition, and ignores the gas type. If so, the second bottle is either merged into the tank or emptied with its contents thrown away. I need to confirm where the drain decides whether the bottle's fluid fits. That is probably the path that turns a MixedPotionBottling bottle into a fluid stack and tries it against the drain's tank. The gas type has to take part in the "can these two combine" test, so the fill simulates to zero and the item is left untouched.

The mixer case is about output placement. A BasinBlockEntity has more than one output tank. The precursor recipe, mundane base plus a potion body under heat, probably fills only the first output tank, or gives up when any output slot is occupied. Then a stray 100 mB of water blocks the whole process. The right behaviour is to match Create's usual basin logic: look for a tank that is empty or already holds the same fluid, and put the result there. I prefer that over draining or voiding the foreign fluid, because the player put the water there and it is not ours to discard. It is also better than requiring the whole output to be empty, which is exactly the failure being reported.

Edge cases for the mixer: every output tank is occupied by a different fluid. In that case the recipe should not run, and the inputs should stay put rather than be consumed with nowhere to go. A partially filled tank of precursor should be topped up, not skipped. For the drain, two gases of the same type with different compositions follow the existing mixing rules. Only a gas-type mismatch is new ground. A regular bottle against a gas tank probably already gets rejected, but I should check that the shared helper keeps that behaviour.

The tests go into the Create mixin test class. For the drain, I place an ITEM_DRAIN and drop a dense-gas speed bottle of 250 mB on it. After three ticks the tank should read 250. Then I drop an expanding-gas bottle with the same composition and tick again. The tank must still read 250, and some item above the drain must still carry MixedPotionBottleData, proving the second bottle stayed full.

For the mixer, I put a BLAZE_BURNER at KINDLED below the basin. The output tank field on BasinBlockEntity is private, so I reach it by reflection and fill its primary handler with 100 mB of water. I pour 250 mB of mundane and 250 mB of haste into the basin and run a mechanical mixer over it. After a few ticks I collect every non-empty tank from the basin's handler and assert that one holds 250 mB of precursor. I include the held list in the failure message so a miss shows where things ended up.

A related test in the other machine suite covers a similar "leave it full when it doesn't fit" case, a bottle over a nearly full mixing cauldron. The new imports needed here are GasType, BlazeBurnerBlock, SmartFluidTankBehaviour and Fluids.